In the frame-rate bubble, the wrong entries end up highlighted. When I tap a rate, it should be the only one shown in yellow. The other available rates should go back to white, and rates the camera can't do should stay gray. Today the tapped rate often ends up white, and the rate picked before it keeps its yellow. So the bubble doesn't show which frame rate is actually in effect. I want the highlight to follow the tap reliably, and a regression test that holds this in place, including that the chosen rate reaches the camera request.

In FPSListAdapter, setViewSelected loops over the children of fpsSettings. When a child is the tapped view, it colors that view yellow. For every other child, the else branch colors the tapped view v white, not the child it is looking at. So the tapped entry's final color depends on loop order: it stays yellow only if it is the last child. Every other child is never touched, so an earlier selection stays yellow. The cause is just the wrong reference in the else branch.

Recoloring fpsSettings.getChildAt(i) would fix the ordering, but a blind white would also paint over rates that are grayed out as unavailable. I'll only whiten children that are clickable. That way the rule is one check in this method: tapped is yellow, available is white, unavailable is left as it is. This relies on entries for unsupported rates being made non-clickable when the layout is set up, probably in showFPSLayout. I should confirm that, because if they stay clickable they would turn white. I don't plan to change how availability is set up. I'll add a short comment on the method stating the rule.

For the test, I'll open the activity and add three text entries, 24, 30 and 60, to the FPS_bubble view. I'll mark only 24 and 30 as available through setFPSAvailable and call showFPSLayout. Tapping the first entry should eventually put a Range of 24 to 24 into CONTROL_AE_TARGET_FPS_RANGE on the capture request. It should also hide the bubble and make that entry yellow. Tapping the second entry then has to make it yellow and turn the first back to white, which is exactly the case the current code gets wrong. The 60 entry must still read gray, which covers the clickable check. The test needs imports for Range, Arrays and the adapter.